Fixing robustness problems in the farmer "edit land details" screen. Today, when a network request fails, the screen does nothing: no message appears, and the user is left looking at stale or empty data with no hint that their connection is the problem. Each time the view is created, a fresh Volley request queue is made and never shut down. The streams used to read picked images are never closed. A permission result delivered with fewer entries than expected crashes the screen. The screen should tell users when the internet fails, release its resources, and survive a cancelled or partial permission dialog.

Right now, every Volley request this fragment makes has an onErrorResponse that shows nothing to the user. Two of them do hide customProgressDialogOne, and the rest do nothing at all. When the network drops, a request fails and nothing is shown. The user sees no toast, no retry hint, and the form sits there half-filled. There is already a string resource, R.string.err_internet1, meant for this kind of message. The simplest consistent fix is to show it as a long Toast in every one of these error listeners: the top-level ones and the ones nested inside the save and update flows. Where a listener hides the progress dialog, I keep that first so the dialog is gone before the toast appears. I use the fragment's context field, as the other code here does.

The queue is created in the view setup path with Volley.newRequestQueue(context) on every call. Each call starts new dispatcher threads, and nothing ever stops them. If the view is recreated, say after coming back from the back stack, the fragment piles up queues. I guard the creation so a queue is built only when the field is null. In onStop, the code already cancels requests tagged with EditLandDetailsFarmer.class. I add queue.stop() after that so the threads are released. One thing to check: once stop() has run, the same queue object is kept because the field is no longer null, so requests added later would just sit there. I need to confirm whether the view setup runs again after onStop on return. If it does not, I should restart the queue in onStart, or null the field instead of only stopping it. That needs a look before I finalise.

The four image-reading blocks each open an InputStream, copy it into a ByteArrayOutputStream through an 11264-byte buffer, and never close the input. On content URIs that leaks file descriptors. I wrap the read loop in try/finally and close inputStream in the finally block. I would prefer try-with-resources, but the stream is opened earlier in each block, and the structure around it probably depends on minSdk and the existing layout. A finally block is the smallest change that is still correct. The ByteArrayOutputStream needs no closing.

onRequestPermissionsResult reads grantResults at indexes 0 to 2 for requestCode 2. When the user dismisses the dialog, or the system cancels the request, Android can deliver empty arrays, which throws ArrayIndexOutOfBoundsException. I return early when either array has fewer than 3 entries. This check runs before the requestCode test, so it also covers any other request code. That seems acceptable here, but it is worth confirming that no other code in this handler expects shorter arrays.

The static flags are noted in the comments as shared state that outlives the fragment. I am leaving them alone because they are outside this fix.

For tests: with the network disabled, each load and save path should show the err_internet1 toast, and for the two that use it, the progress dialog should be dismissed. Rotating the screen or leaving and returning should not add queue threads, and requests should still go through after coming back. Delivering an empty permission result should not crash. Picking images repeatedly should not leak descriptors, which can be checked with StrictMode's leaked-closable detection.